When the backend refuses a signed-in session, the sign-out tip should appear once and then lead to a single sign-in screen. Today a second refused reply, such as one from the tip's own resume, can open another tip over the first. And if Settings is open behind the tip, confirming the tip can start the sign-in screen twice. The user should see one tip and, after confirming, exactly one sign-in screen that replaces every open screen.

BackendRequest posts LogoutTipActivity.launch() to the main looper every time a response has code 2 while UserSession still holds a token. Nothing remembers that a tip is already up, so every refused call opens another one, including calls made while the tip itself resumes. Separately, SettingActivity.onEvent(LogoutEvent) always calls AuthorizeActivity.startClearTask and then finish(). Confirming the tip already starts AuthorizeActivity with NEW_TASK|CLEAR_TASK. If a LogoutEvent then reaches Settings underneath, probably as part of the same sign-out, a second AuthorizeActivity start follows.

For the tip, I keep a static tippedToken in BackendRequest and touch it only inside the main-thread runnable. The runnable captures the token at response time and launches only when that token differs from the one already tipped. Keying on the token rather than a plain boolean means a later session refused after a fresh sign-in still gets its own tip. For Settings, I check ActivityTracker's current activity: Settings starts AuthorizeActivity only when it is in front, and it always finishes. When the tip is in front, the tip owns that navigation. The Javadoc needs to say so. The test should assert that no further activity starts after the tip is shown, and again after the positive button has started AuthorizeActivity. It should keep the existing checks on the NEW_TASK|CLEAR_TASK flags and on the tip finishing. Because the extra starts arrive asynchronously through the main looper, the helper should idle the main looper repeatedly with short sleeps before asserting that getNextStartedActivity is null.